The initial-configuration step for document creation no longer compiles against the view model. The view model's collaborators have been moved to new homes and renamed, and this step still refers to the old ones: the document provider, the tags repository, the coroutine-object upload call, and the upload request's title field. Bring the step back in line so document creation builds and behaves as it did before.

Today this step seeds the view model from the input. For an already uploaded document it fills `outputs.document` through `outputs.documentProvider.getDocument(input.documentId)`. For a new document it builds a `DocumentUploadRequest` with a `title` and launches `UploadNewDocumentCoroutine(outputs, request)()` in `viewModelScope`. It then fills the tags flow from `outputs.tagsRepository`. The view model now exposes `documentService`, `tagRepository` and `uploader` as public members with aliased types. The step has to follow those names. The document lookup becomes `documentService.findDocumentSummary(input.id)`, and tags come from `tagRepository.findTags`.

For the upload, I'm switching to an `uploadNewDocument` extension on the view model rather than keeping a callable class, which is probably how the toolbar package now offers it. I need to confirm that `findDocumentSummary` returns what `document.update` expects, and that the request field really is `filename`. The upload must still run in `viewModelScope`, as the comment says, so it is not tied to this call. The tags flow must still only fill when it is null. A test should check that an existing id loads its summary, that a new document starts exactly one upload carrying the filename, and that tags already in the flow are not replaced.